The home screen's refresh path in `TaskRunnable` case 28 no longer builds, because `HomeFragment.orderViewModel` is now a plain delegated property of the host view model type. It should compile again and still resize the store-management icon and header card, then start the refresh.

Case 28 in `TaskRunnable` casts its argument to `HomeFragment` and its target to `MainListBinding`. It then calls `updateSizeAndPosition` twice, once for `ivStoreManagement` and once for `headerBinding.cvRoot`, and launches `RefreshAction` in the view model's `viewModelScope`. At every use it reads `homeFragment.orderViewModel.value` and casts the result to `HomeViewModelHost`. That fits a `Lazy` of some wider type. `HomeFragment` now declares `orderViewModel` as a public `by activityViewModels` delegate, and its `OrderViewModel` name is an import alias for `HomeViewModelHost`. So the property already has the right type, and `.value` on it no longer makes sense.

My fix is to drop the `.value` and the cast and use the property directly at all three spots. I don't want to keep a redundant cast, because it hides the type the fragment actually exposes. Using the delegate is probably also the consistent choice: `HomeFragmentCallback` reads `fragment.orderViewModel` directly too. The call order stays as it is, and so does launching in `viewModelScope`, which cancels the refresh when the view model is cleared. A test should check that case 28 resizes both views and starts `RefreshAction` against the activity-scoped view model.